The RequestManager submit methods have generic names like submitCountRequest and submitSearchById that do not say which endpoint they call. That makes call sites such as the terminal-apply presenter hard to read and easy to wire up wrongly. The methods should be named for the request each one sends.

In this presenter, applying for terminals calls submitCountRequest with the "applyTer" tag and a count. Loading the current application calls submitSearchById with "getApplyTerminal" and null, and onLoadResponse reads the reply's data as FeeInfo. Neither name says what is actually requested. "SearchById" is misleading when the argument passed is null. I am renaming these on RequestManager to submitTerminalApply and submitApplyStatusQuery. The same goes for the other vaguely named submitters, such as submitPaymentRequest becoming submitTerminalBind and submitStringQuery becoming submitMerchantInfoQuery. Their parameters get descriptive names too, so merId replaces deviceArgs.

This is a rename only. Tags, arguments, consumers and error handling stay as they are, so behaviour should not change. submitApplyStatusQuery is also called from the merchant-distribution presenter with "Agent" or null, so its name has to fit both callers. Every caller must be updated together, including files I haven't opened yet, or the build breaks. A compile across the project is the main check. A test could confirm that each renamed method still calls the same service endpoint.